The class that names a remote, such as "origin" or the default "svn" remote, is called RefName2. The name is unclear and invites confusion with RefName, which names refs and branches. Every API that takes or returns a remote should carry a type whose name says it is a remote name. Behaviour must not change, so tracking, pushing and SVN layout lookup work as before.

In the git-svn branch tracking config, getUpstreamRemote returns a RefName2, and trackRemoteRef and setTracking take one to look up the SvnRemoteConfig or to write tracking into the config. RefName2 holds only a remote name. It has DEFAULT "svn", ORIGIN "origin" and isSameRef, which compares names and treats two nulls as the same. The numbered name looks like a sibling of RefName, so readers can mistake a remote for a ref. RemoteName says what the class is, so I am renaming the class itself. A wrapper or subclass would leave both names in use. The equals, isSameRef and null behaviour stay exactly as they are.

The rename has to reach every caller together, or the project won't compile. That means the BranchTrackingConfig interface, CommitListener and NullCommitListener, PushBranchesDialog, RemoteRef, RemoteBranch, TrackedBranch, ReviewDatabaseConfigurator, the RemoteItemField cast and its comment, and GitFlowOperation's isSameRef call and remotePart variable. RefName.getRemote probably changes its return type too, and that still needs a look. A compile plus the existing tracking tests should be enough. It is still worth pinning down that isSameRef and equals match as before.